In the wallet transactions screen's handler for fetched transactions, the loading flag is cleared separately in the success and error branches, with a comment describing both. This is pure cleanup: clear it once for every reply, with no change in behaviour.

Right now onGetTransactionsEvent hides walletGraphProgressbar and then branches on evt.isError(). The success branch calls model.setLoadingTransactions(false) first, with a comment saying the flag is cleared here and also on error. The error branch makes the same call before it handles network errors with a DialogBuilder dialog. Both branches run the same call near the top, so the split only repeats code. The comment also has to point at a second spot to explain itself.

I'll move the single call up beside the progress bar hiding, before the isError check, and reword the comment to say the flag is cleared on success and on error alike. Behaviour stays the same. The flag was already cleared ahead of the currency check, so replies for another currency cleared it before and still do. A test should check that the flag ends up false after a success reply, a reply for another currency, and an error reply.